The day's event manager misbehaves in three ways. Events read in the background are put into the table from a worker thread instead of the JavaFX application thread. Clicking an event with no location, such as one imported with a short location text, fails partway through showing its details, so the buttons that follow the selection do not update. The remove-guest button only enables in edit mode, so guests cannot be removed while in any other editable mode. The table should be filled on the FX thread, location-less events should display, and guest removal should work whenever the form is editable.

Right now getEvents runs one block on the executor. That block builds a new ObservableList from EventDataProvider.getInstance().getEventsOnDate(date), assigns it to the events field, calls toggleDeleteAll, attaches a listener, calls tvwEvents.setItems and sorts by tcolEventStart. Everything after the data fetch touches live JavaFX controls from a pool thread, which JavaFX does not support and which can fail at random. I want only the provider call to stay in the background. So I build the list into a local such as dateEvents and pass the rest to Platform.runLater. Setting the events field inside runLater also keeps writes to it on the FX thread. The existing comment still applies: code must read the field each time, not hold an earlier reference. Moving the whole task to the FX thread would be simpler, but that would put the provider read back on the UI thread, and the executor exists to avoid that.

The location bug is in the method that fills the form from an event. It calls event.getLocation().toString() without a check. An imported row whose location text cannot be parsed into an address probably leaves the location null, so selecting that event throws, and the rest of the selection handling probably never runs. I'll show an empty string when the location is null. I don't want to replace it with a placeholder address, because saving would then write a location the user never gave.

The guest-selection listener enables btnRemoveGuest only when getFormMode() == FormMode.EDIT and the list is non-empty. Any editable mode other than EDIT, probably the one used for a new event, never enables the button. Writing the check as != FormMode.VIEW covers every editable mode and keeps VIEW read-only.

The test should open the manager with two events on one date and confirm they are listed in start-time order. Then it should listen on tvwEvents' itemsProperty, call setDate again, and assert that every change it sees happens on the FX application thread. One event should have no location. Clicking it should leave btnEditEvent enabled, which shows that populating the form no longer throws. Opening the view has to return its controller so the test can call setDate.